The paragraph-property container class is named PropertySet2, which says nothing about what it holds. Readers of the WordML parsing and table-style code can't tell it stores paragraph properties. Rename it across the codebase to a descriptive name without changing any behaviour.

In StyleSheet.getCellPart, prType 1 lazily creates a PropertySet2 for the cell's shading and returns it. The javadoc and the inline comment both name PropertySet2 as the type. Elsewhere the same class is what ParagraphPropertiesParser fills from pPr children, what ContentBlock keeps as its property map, and what Builder.endParagraph receives. So it is really the paragraph-properties holder, and the name PropertySet2 hides that. I am renaming the type to ParagraphProperties instead of adding a wrapper or a subclass. That keeps one type, avoids casts, and leaves every call site a plain substitution.

In this file I update the return-type wording in the javadoc, the comment about which part each prType yields, and the constructor in case 1. The other pieces stay as they are: the on-demand creation, the exception for an unknown prType after the entry exists, and the borders and tableLook branches. Other files also have to change in the same pass: TableProperties' field, getter, setter and clone cast; StylesReader; RevisionHandlers; WordElementHandler; ParagraphPropertiesParser; ContentBlock; and the Builder interface. Probably more spots need a look too, such as implementers of Builder and any reflection that uses the class name. Existing tests should pass unchanged. A check that getCellPart(flags, 1) returns the same ParagraphProperties instance on repeated calls would pin the lazy creation down.